LocalizedSpokenLocales_Aggregation does not follow the conventions the other entity classes use. Its companion can only be reached as `Companion`, so code that goes through `COMPANION` cannot treat it like the other entity types. Its attributes are tied to the `MEDIA_RELATIONS` and `LOCALES` config entries rather than to explicit freshness durations. It should match its sibling aggregations: the companion reachable under both names, the entity side refreshed on a five-day window, both locale attributes on a fifteen-day window, and the allowed entity types still limited to Movie.

Today the class declares its companion first, then three attribute metadata fields that a static block fills in. ENTITY is a polymorphic attribute keyed to `EntityConfig.MEDIA_RELATIONS`. Its allowed targets come from a Function0 wrapped by `EntityTypeAttributeKt.lazy`, which returns a set holding only `Movie.Companion`. LOCALE and SPOKEN_LOCALE are plain entity attributes pointing at `Locale.Companion` under `EntityConfig.LOCALES`, and they differ only in their name and key strings. The sibling aggregations (ProductionCountries, OriginCountries, ProductionCompanies, EntityCertification) are moving to the same shape at once. This class has to move with them, or it becomes the odd one out.

I am adding a second static field, `COMPANION`, that points at the same companion. I am not renaming the existing field, so current `Companion` callers keep working. The field has to sit below `Companion`. The class comment already warns that statics initialise in text order, so an alias declared any earlier would hold null. For the config values, I am not keeping the topic-named entries `MEDIA_RELATIONS` and `LOCALES`. I am passing duration constants instead, which is what the siblings now do. ENTITY gets `fiveDaysMillis`, the same as the country and company aggregations. Both locale attributes get `fifteenDaysMillis`, so the two still share one setting. The supplier goes through the standard `LazyKt.lazy`. It keeps the same Function0, so the allowed set is still built only on first use and still contains only Movie.

The imports need care. The `LazyKt` import takes the place of the `EntityTypeAttributeKt` import, but the attribute builders are still called through `EntityTypeAttributeKt`. I need to confirm that name still resolves after the import goes, probably because it lives in the same package. I also need to check whether anything still reads `MEDIA_RELATIONS` or `LOCALES` once all the aggregations have moved off them. The attribute name strings, key strings, flags and trailing arguments all stay exactly as they are.

A test should check that `COMPANION` and `Companion` are the same non-null instance. It should check that ENTITY, LOCALE and SPOKEN_LOCALE are non-null once the class has initialised. It should check that the ENTITY supplier yields exactly one type, Movie. Finally, it should confirm that ENTITY carries the five-day window and both locale attributes carry the fifteen-day window.